In the EBS hotfix wizard, going Back and then Next again does not work. The actions that prepare the product selection page and the finish page read the panels' current fields each time they run. After the first pass those panels probably hold only the fields for the products that were found. A second pass then picks from that shortened set, or indexes past it. Anyone who steps back through the hotfix pages and forward again should see the same selection and finish pages as on a single pass. A console test should cover that round trip.

Three wizard actions shape the hotfix pages, and each one reads the panel's fields fresh every time it runs. ModifyBIMcloudUpdatePanelsTextsWizardAction takes the selection panel's fields and writes to indexes 0, 3 and 6, so the panel needs at least seven fields. SetSelectEBSProductHotfixUserInputPanelWizardAction copies selectEBSProductHotfixUserInputPanelBellano.getFields() and keeps only the products it counts as found. SetEBSHotfixFinishPanel starts from finishPanel.getFields() and builds the success and failure entries. On a single forward pass this works. After one pass, though, the panels hold the reduced lists. For Basic, that is labelProducts, labelChoose, checkWithImageBCM and checkWithImageBCP on the selection page, and successBCM, failedBCS and failedDetailBCS on the finish page. When the user goes Back and then Next, the actions run again against those lists. The text action would then index past four fields, and the other two would pick from fields that no longer include the full set.

The cause is that the panel's field array is both the input and the output of these actions. My fix is to have each action remember the fields it saw the first time, in a private templateFields field (selectTemplateFields in the text action), and to work from that array on every later run. The actions are wizard beans that stay alive for the whole wizard, so an instance field lasts across Back and Next. This is the smallest change that brings back the original shape.

I considered two other options. One is to rebuild the fields from the wizard definition each time. That means knowing how the XML becomes fields, which is far more than this needs. The other is to skip the actions after their first run. That would leave stale text and choices if the detected state changed between passes, and the finish page in particular depends on what actually happened.

Some details matter. The remembered array holds the same field objects, so values written on the first run are overwritten on the second, and every index the actions write is written again on each run. Order also matters. The text action has to capture its template before the selection action trims the panel. The comment I am adding says exactly that, and I should confirm the beans run in that order in the example wizard. The finish action keeps the template lookup after finishPanel.setDescription(""), so that step is unchanged.

For the test, the play helper needs to feed console input. It will take a string of moves and put it on System.in before GSWizardStarter.start runs. The existing tests pass an empty string so their behaviour should probably stay as it is; I still need to run them and confirm.

The new test uses a Studio license and the moves 1, 2, 1, 1: Next on the first page, Back from the last, then Next and Next. That way the actions run twice. The test should then assert that the selection panel's field names and the finish panel's field names equal what a single pass gives. Using Studio also exercises the text action's Studio branch on the second run, since that branch is the one that writes to the fixed indexes.